The detail presenter's factory still asks for a DetailUseCases provider. Meanwhile DetailPresenter is being reworked to take the LwpUseCases bundle instead. The factory must hand the presenter the same use-case type it now expects, so that dependency wiring compiles and the detail screen gets built correctly.

ForecastPresenterFactory is a hand-written javax.inject.Provider for DetailPresenter. It holds a Provider<Scheduler>, a Provider<DetailUseCases> named dataSource, and providers for the formatters, and it passes these straight into the presenter's constructor. DetailPresenter is moving to LwpUseCases. Its setDetailActive, setTimeShift and the desktop/graphic-mode combineLatest now read fields such as detailIsActiveUseCase, lwpTimeUseCase and setInDesktopUseCase from that bundle. So the factory's field and constructor parameter have to change type to match, or get() will not compile.

I'm only changing the generic type. The name dataSource and the parameter order stay as they are, so whatever builds this factory only needs its argument type adjusted, not reordered. The component wiring probably has to supply a Provider<LwpUseCases> at the call site, and that still needs a look. A useful test builds the presenter through the factory with stub providers and checks that the same LwpUseCases instance reaches presenter.useCases.